The bank card list screen names its lifecycle and callback hooks differently from the other bank card screens. That covers restoring saved state, the finish-button action, the address-picker callback and returning-screen results. The hooks should use one shared set of names, so that each behaviour is wired to the same hook on every screen and is easier to follow and maintain.

Today the list screen overrides four hooks. `restoreState` returns early on a null bundle. `onEnter` calls `openBindCard`. `onAddressChanged` updates the card only when `editingCard` is set, and sends that update through the presenter. `onActivityResult(requestCode, data)` reloads the list via `refreshList(selectMode)` for any request code. The edit and bind screens handle the same concerns under other names, such as `restoreData`, `readIntentState`, `showUnbindDialog` and `onAreaSelected`. So the same shared behaviour is reached through different hooks on each screen. I am moving all of them to one vocabulary: `readFromBundle`, `onFinishButtonClick`, `onAddressSelected` and `handleResult`.

I am keeping each method body as it is and renaming its `super` call to match, so behaviour should carry over unchanged. The rename has to land together with the base activity and the address-picker callback interface. Otherwise an override under the new name would not match anything, which `@Override` should probably flag at compile time. Tests should check four things:
- a restored bundle is still read, and a null one is skipped;
- the finish button still opens the bind-card screen;
- an address selection updates the card only when `editingCard` is non-null;
- any returning screen still triggers a list reload.